Coming back to the registration confirmation screen after its view has been destroyed and recreated (for example from the back stack) makes the code-entry fields misbehave. Each view lifecycle should start with only the current code fields tracked. The window-focus listener should also stop reaching the fragment once its view is gone.

The fragment fills `mCodeInput` with `code0`, `code1`, `code2` and the rest when it sets up `codeWrap`. The list is a fragment field, so it outlives the view. When the view is recreated, the new field views are appended after the stale ones from the previous view. Any logic that indexes into or iterates `mCodeInput` then works on detached views. Clearing the list right before the adds fixes this cheaply, and the list stays a field so other methods can still use it. The fragment also registers itself as a window-focus-change listener on the view tree, probably in view setup.

Nothing ever removes that listener, so a destroyed view can keep calling back into the fragment. I'll override `onDestroyView` and call `removeOnWindowFocusChangeListener(this)` on `view?.viewTreeObserver` before calling `super`, while `view` is still non-null. A test should recreate the view and check that `mCodeInput` holds only the current code fields, in order, and that focus changes after destruction no longer reach the fragment.